The click listener for the delete-child-record and note-share-type dialogs runs its null checks through helpers with unclear names (`j_2.g`, `j_2.f` in `reflection.support`). Nobody reading the listener can tell what those checks do. I want them to use the standard Kotlin runtime null checks, the same ones the other dialog, popup and adapter listeners are moving to. Click behaviour must not change.

Right now `DialogClickListener.onClick` branches on `type`. For a non-zero type it casts `dialog` to `NoteShareTypeSelectDialog`, checks it with `j_2.g(..., "this$0")` and dismisses it. For type 0 it casts to `DeleteChildRecordTipDialog`, checks it the same way and dismisses it. If a listener is set, it then checks the view with `j_2.f(view, "it")` and calls `onItemClick(view, 0, null)`. The helper names say nothing about intent. From the labels, `g` looks like a parameter null check and `f` an expression-value check. I mean to confirm that before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the failures stay the same kind.

I only replace the import and the calls. The cast-by-type and the dismiss-before-notify order stay as they are, because callers probably rely on the listener firing after the dialog has closed. The same replacement belongs in the sibling listeners: `DialogButtonListener`, the popup dismiss animators, and the adapter click listeners that reference `v6.j_2` by fully qualified name. Other users of `j_2` probably still need a search.

A test should check these cases:
- A type-0 click dismisses the dialog, then delivers position 0 with null data.
- A non-zero type only dismisses the dialog.
- A missing listener causes no crash.